The title in the resign-warning deal list passes a colour resource id to setTextColor, which now expects a resolved colour value. The selected blue and unselected grey would likely render wrong. Every caller across the adapters and activities needs to pass an actual colour.

In bindView, the adapter picks R.color.color1F78FF for the selected position and R.color.color777777 otherwise, using getIfInt on mPosition == position. It passes that raw resource id straight into our setTextColor helper. Probably the helper is moving to take an already-resolved colour int across the codebase, like the platform TextView.setTextColor. If so, a resource id would be read as an ARGB value and give a meaningless colour. The fix is to resolve the chosen id with the existing getResColor utility before handing it over, and to add that import.

I could instead have setTextColor accept both kinds of value. But a resource id and a colour int are both plain Ints, so the helper cannot tell them apart. Resolving at each call site is the only clear option. That means the same one-call fix goes into every adapter and activity that passes resource ids: status labels, date chips, area names. Any remaining callers still need a search. A test should check that the title's current text colour equals the resolved blue when selected and the resolved grey otherwise.